When the Modbus RTU data application's Spring context is closed, the command-polling thread started by CmdSendService keeps running. It goes on sleeping and sending commands against a context that is already gone. This leaks a thread for every start and stop cycle, and it keeps a JVM that embeds or restarts the service from shutting down cleanly. Closing the application should stop its own polling thread within a few seconds. Polling threads that belong to other running instances of the application in the same JVM must not be affected.

CmdSendService runs as a Runnable, in a thread that shows up as "CmdSendService-Thread0". Its loop sends commands, logs "end cmd", then sleeps for timeInterval * 1000 milliseconds. Any Exception thrown inside the loop, including an InterruptedException from that sleep, is caught and logged, and then the loop sleeps again. An interrupt is therefore swallowed, and nothing tied to the context lifecycle tells the loop to exit. The thread probably outlives the context because the service has no shutdown hook, and even an interrupt would not end it. I want the service to react to context close by signalling the thread: a stop condition the loop checks, plus an interrupt to break out of the sleep. The InterruptedException paths, both in the main sleep and in the error-path sleep, must then leave the loop instead of carrying on. Making the thread a daemon is not enough. It would only stop the thread at JVM exit, not when one context closes.

While I am in that code, I will make the sleep arithmetic long (1000L). A large timeInterval then cannot overflow int into a negative or wrong duration.

For the test, the class already runs its own Spring Boot context, and that context has its own polling thread with the same name. So I take a snapshot of the matching threads, start a second ModbusRtuDataApplication with --server.port=0 to avoid a port clash, and take the set difference. That difference should contain exactly one new thread, which pins one poller per context. I close only that context, join the thread for up to 5000 ms, and assert it is no longer alive. The shared test context's thread stays untouched, so the other tests keep working.